When DVR is enabled for an HTTP (Cupertino) streamer, the DVR playlist start and duration query parameter names are set to empty strings if the application's DVR properties don't define them. Any default names already in place are lost. Missing properties should leave the existing values unchanged.

When shouldUseDvr is true, the method reads two entries from appInstance.getDvrProperties() and stores them in dvrPlaylistStartQueryParameter and dvrPlaylistDurationQueryParameter. The property keys are built through the JSON.indexOf and Base64.lastIndexOf calls, whose meaning is unclear, so I leave those lookups alone. The problem is the fallback passed to getPropertyStr. It is an empty string, so an absent property wipes out whatever the fields held before, probably a built-in default name. Playlist URL handling would then look for or emit an empty parameter name.

The fix is to pass each field's own current value as the fallback. A configured property still overrides it, and a missing one keeps the prior value. This is a smaller change than hard-coding default literals here, and it doesn't duplicate wherever the fields are first set, which still needs a look. One edge case: a property explicitly set to an empty string probably still yields empty, depending on how getPropertyStr treats blanks. Tests should cover three cases: property unset keeps the default, property set overrides it, and with DVR off the fields stay untouched.